The logging and option helpers the SDK uses sit in loose top-level packages outside the SDK's own namespace. They are being brought under app.sdk, so the user id storage must move to those helpers or it stops compiling. Its behaviour must not change.

When UserIdStorageImpl starts, it reads the stored id from repository, wraps it with toOption() and branches on the result. If nothing is stored, it logs at debug level and calls newUserId(). If an id is stored, it assigns userId and pushes the value into userIdSubject. The logic is fine. Only the imports point at the old logging and option packages. The new option package has a sealed Option with SomeOption and NoneOption, and toOption() maps null to NoneOption. So I switch the imports and rename the two branches of the when. It stays exhaustive over the sealed class and needs no else branch. Keeping the old names as aliases would leave two vocabularies, so I don't do that.

The new Logger.d takes a message of type () -> String. I still need to check that GenerateNewUserIdLogMessage has that type. A test should pin both branches. With an empty repository, a new id is generated and the debug log fires. With a stored id, userId equals it and the subject emits that same value.